Several dependency-injection provider classes, including the start reading view provider, implement an interface called bj.c_2 and pass their module results through bj.e_2.e. These names are unclear and say nothing about intent. They should use Dagger's own factory interface and its null check for provides methods, so the code is readable and consistent with the rest of the injection setup.

Right now AycrStartReadingViewProvider implements c_2 from the bj package. Its static provideView takes the Activity, calls AycrStartReadingModule.Companion.provideView, and returns the result through bj.e_2.e. The Javadoc repeats that unclear name. A reader cannot tell what contract c_2 stands for or what e_2.e checks. The same pattern appears in the other view providers and factories across the base, user, profile, thank-you and TTS packages, so this is one consistent rename across all of them, not a one-off fix.

I plan to switch the interface to dagger.internal.Factory and the call to dagger.internal.Preconditions.checkNotNullFromProvides. Those are the names the wrapper is meant to carry, and I want the Javadoc to name the same method. In this file I import Factory. For Preconditions I use the fully qualified name instead of adding a second import, which keeps the import block small. The generic type, the Activity provider field and the module call stay as they are. Other classes that still reference bj.c_2 or bj.e_2 need a search. A compile of the whole module should confirm that every provider still satisfies the injection graph. A test should also check that provideView returns the module's view, and that a null result from the module is rejected.